The static wallpaper detail screen does not build. The activity refers to its two view bindings through one shared set of names: `setAs`, `unlock`, `wcoin`, `preview`, `pbLoading`, `adFrame` and others. The binding classes still expose older field names, so those references don't resolve. Both the default detail binding and the native-ad test binding should expose fields under the names the activity already uses. Each field should keep its current view type and still point at the same view, so the screen compiles and behaves the same in both layouts.

Right now `WallpaperDetailBinding2` declares its public final view fields with names like `adLayout`, `applyTv`, `backIv`, `contentArrow`, `diyEnterProgress`, `flAdContainer`, `includeGemsEntry`, `previewCard`, `previewIv`, `unlockWallpaper` and `wallpaperBlur`. The private constructor assigns each parameter to the field of the same name. The activity's setup blocks, however, call `setAs.setOnClickListener`, `unlock.setOnClickListener` and `wcoin...setOnClickListener`. `updateCoins` reads `defaultBinding!!.wcoin`. None of these exist on the binding, so the activity can't compile against it. The test binding has the same mismatch with its own set of old names.

The least disruptive fix is to rename the fields and leave the activity alone. The activity's naming is already consistent across both layouts, so the same listener code works against either binding. Going the other way would mean rewriting every access in the activity twice, once per binding. I map each field by position and type. `adLayout` becomes `adFrame` and `applyTv` becomes `setAs`. `backIv` becomes `back` and `contentArrow` becomes `emptyV`. `contentAuthor` becomes `tvAuthor` and `contentBlock` becomes `alternateCancel`. `contentInfo` becomes `info` and `contentLayout` becomes `alternateInfo`. `contentMask` becomes `infoMask` and `contentReport` becomes `alternateReport`. `diyEnterProgress` becomes `pbLoading` and `flAdContainer` becomes `adFrame1`. `includeGemsEntry` becomes `wcoin` and `previewIv` becomes `preview`. `unlockWallpaper` becomes `unlock`. In this class, `previewCard` becomes `title` and `wallpaperBlur` becomes `contenContainer`. Why those last two names fit is unclear to me, but they are what the activity expects. `previewBg` and `tvAdLoading` keep their names.

I keep the constructor's parameter names and their order exactly as they are, and only change the left-hand side of each assignment. Any existing `bind` code that passes views positionally then keeps working. I still need to check that nothing else in the class reads a field by its old name. The Javadoc on the gems entry field still describes it as built from the view with id `includeGemsEntry`. That stays true, because only the Java field name changes, not the view id.

One edge case is that the shared names don't guarantee shared types. `adFrame1` is a `FrameLayout` here but a `CardView` in the test binding. `previewCard` survives in the test binding, while the default binding calls its card `title`. The test binding has `navigationBar`, while the default binding has `previewBg` and the blur view. The activity's code for each layout must only touch members that actually exist on that binding. The same set of related edits also has to rename the test binding's fields to the same scheme. The activity's `inflate` calls need updating from `c`. Its gems entry accesses need updating to `llGemsEntry` and `tvGems`. Those member names on `GemsEntryBinding` are probably worth confirming as well.

For verification, the first check is that the activity compiles against both bindings. Beyond that, a test should inflate each layout and assert that `setAs`, `unlock`, `preview` and `pbLoading` are non-null. It should also assert that `wcoin` wraps the gems entry view. Finally, it should check that clicking `setAs` and `unlock` reaches the intended handlers in both the ad-free and native-detail paths.